When placing a call from the call-phone screen fails, the screen just closes with no feedback. If the user has denied the phone permission and chosen not to be asked again, tapping to dial silently does nothing. Users need to be told what went wrong, and in the permanently-denied case they need a way to grant the permission.

Right now, in the dial click handler, any exception from startActivity is only printed with printStackTrace before finish() runs, so the user sees the activity vanish without knowing the call never started. I want a short "拨号失败" toast there through ToastUtil.showToast, with finish() still following it. In onRequestPermissionsResult, only the granted case is handled, by re-running tv_bd.performClick(). A denial does nothing at all.

For the denial I only want to act when shouldShowRequestPermissionRationale for CALL_PHONE returns false. After a denial, that most likely means "don't ask again", and re-requesting would fail silently. In that case I show a toast asking the user to grant the phone permission and open ACTION_APPLICATION_DETAILS_SETTINGS for this package, because the system settings page is the only place left to grant it. I guard on requestCode == 1, which I believe is the code used for the CALL_PHONE request; that still needs checking. I also require a non-empty grantResults, because an empty array means the request was cancelled. A plain first-time denial where a rationale is still allowed stays silent. A test should cover: a failed dial shows the toast and still finishes; a permanent denial opens app settings; a plain denial does not.